The tracking request keeps an integer that records where it is in the multi-step read sequence against a cooler: 2 for the first command, then 3, 4, 5 and onward up to 30. That integer is called "status" everywhere, in the field, its accessors, its comments and every call site in the cooler implementation. "Status" reads like an outcome or a device state, and the cooler also has a real coolerStatus. This invites confusion when people read or extend the sequence. Please rename the concept so it clearly reads as the position in the sequence. Behaviour must not change.

Right now TrackRequestImpl holds a volatile int named status, set to 2 in the constructor, and exposes it through package-private getStatus and setStatus. SCSCoolerImpl uses it as the cursor for its state machine. runDeviceStep switches on getStatus. Most cases do their work, call setStatus with the next number and then either queue a BLE read or write or recurse into runDeviceStep. A few other places peek at the value as well. In the callback handling there is a guard that returns early when the value is <= 0. The beacon-config completion path checks == 24 and the data-items path checks == 30 to decide whether to hand control back to runDeviceStep. The same class also has coolerStatus, read from the device at step 7, which is a true status. Having trackRequest.getStatus() sit next to it is exactly the ambiguity I want gone.

The sub-requests already use different wording. ReadBeaconConfigRequest has setStep, and ReadDataItemsRequest and ReadStoreHoursRequestImpl use a state field. Calling the track request's cursor a "step" matches the beacon request's existing vocabulary and describes what the number is: which step of the sequence to run next. I considered "state". It is also used by the sub-requests, but it collides with the block objects' state field, which holds values like 59390. I also considered replacing the raw integers with an enum of named phases. That would be more expressive, but it would also touch every case label and comparison and invite behavioural drift. This should be a pure rename, so I keep the ints and the lack of validation exactly as they are.

In TrackRequestImpl the field becomes step and stays volatile, so writes from the BLE callback thread remain visible to readers elsewhere. The accessors become getStep and setStep with the same final, package-private shape. The Javadoc and inline comments that mention status or setStatus need updating: the note that only this value changes after construction, the volatile rationale, the "starts at 2" remark and the equals comment saying it is not compared. The constructor still assigns 2, and equals and hashCode keep ignoring the value.

In SCSCoolerImpl every getStatus and setStatus on trackRequest has to switch over. That covers the switch in runDeviceStep, all its transitions, the <= 0 guard, the == 24 and == 30 checks, and the helpers that kick off a phase: startBeaconRead (24), startOemSerialRead (5), startEventsRead (10) and tryStartAdvancedRead (25). Every comparison and literal has to carry over unchanged, including the <= in the guard, since a typo there would silently break the sequence. coolerStatus and the scsc_got_scs_status_success string resource must not be touched, because those really are status.

Since the accessors are package-private and final, nothing outside the package can depend on the old names. I still need to search the package for remaining callers or tests of getStatus or setStatus on TrackRequestImpl and update them too. The public SCSTrackRequest interface probably does not expose this value, but I should confirm that.

For tests, a freshly built TrackRequestImpl should report getStep() == 2. setStep should round-trip arbitrary values, including 0 and negatives, since there is no validation. Two requests that differ only in step should still be equal and hash the same. An existing state-machine test, if there is one, should still walk through the same sequence of numbers.